The SDK core still gets its application context from the old context-provider helper, through `context()` and `instance()`. It also cancels its periodic WorkManager jobs through an unclear one-letter method, `b(...)`, on `WorkManagerImpl`. The rest of the codebase is moving to `SdkServiceManager` as the single source of the app context, so this file is out of step and probably no longer builds. Point the core at the same context source everything else uses, and make teardown cancel the health-check and call-home jobs through the standard WorkManager API, so that stopping the SDK reliably stops that background work.

Right now `SdkCore` calls `AppContextProvider.context()` in many places. Among them are the opt-in path before `checkAppExitReasons`, `initWithConfig` around registering the battery receiver, the Play Services check, `emitPowerMode`, the significant-motion sensor setup and `hasSensor`. There is no import for it, so the name resolves to a declaration in `app.car`. In teardown it also calls `AppContextProvider.instance()` and discards the result. It then calls `WorkManagerImpl.getInstance(...).b("MiridexSDK-PeriodicHealthCheck")` and the same for `"MiridexSDK-PeriodicCallHomeManager"`. What `b` does is unclear from the name. The intent is plainly to cancel those named unique jobs, but nothing in the call says so.

Other files are already switching to `SdkServiceManager.getContext()`. Some do it directly, such as the battery registry, the Android Auto detector and the Bluetooth headset listener. Others import `app.car.SdkServiceManager as AppContextProvider`. So the old provider is probably going away or being folded into `SdkServiceManager`, and its `context()`/`instance()` accessors won't line up with `getContext()`/`getInstance()`. I'll follow the alias approach in this file. A bare `AppContextProvider.` appears at many call sites, so the alias keeps the change to the import plus renaming the accessors to `getContext()` and `getInstance()`. Renaming every call site to `SdkServiceManager` would also work, but the alias is how most of the other Kotlin files handle it, and it keeps this file consistent with them. In Kotlin an explicit import alias should win over a same-package declaration, so even if an old `app.car.AppContextProvider` lingers, this file will bind to `SdkServiceManager`. I still need to check that nothing else in the file relies on the old type.

For the WorkManager calls I'll use `cancelUniqueWork`, the public API for cancelling named unique work. That states what teardown is doing, and it keeps this code off an opaque method whose meaning and stability I can't vouch for. The two job name strings must stay exactly as they are, since they have to match whatever name the scheduling side enqueues under. That scheduling code needs a look to confirm the spelling matches.

I'll keep the discarded `getInstance()` call between the two cancellations. It probably exists only to make sure the manager is initialized, and dropping it could change ordering in a way I can't see from here. The semantics of `getContext()` also need checking. If it can throw or return something different before the SDK is set up, paths like `hasSensor` or `emitPowerMode` that run early could behave differently than with the old provider.

A test should pin down that teardown cancels unique work named `MiridexSDK-PeriodicHealthCheck` and `MiridexSDK-PeriodicCallHomeManager` and resets `lastCallHomeTime` to 0. It should also check that `initWithConfig` registers the battery receiver using the context from `SdkServiceManager`, and that `hasSensor` queries the sensor service from that same context.